The avatar test in AccountTest and the new-post test in ForumTest each spell out the same five-step camera flow by hand. That flow is: tap 系统相机, check for an image-capture intent, write a fake shot at sp.photopath, and return RESULT_OK. The copies can drift apart. I want one shared way for tests to answer as the camera app, so both tests simulate the camera identically.

Right now AccountTest does several steps inline after clicking mine_avatar. It finds the 系统相机 row in the bottom popup and clicks its parent. It takes the next started-for-result intent and asserts MediaStore.ACTION_IMAGE_CAPTURE. It writes a picture of size 300 at sp.photopath and calls receiveResult with RESULT_OK and no data. ForumTest does the same after gei_addpic, except its picture is 160. Both tests already extend AppTestBase, which holds popup(), withText() and picture(). So the natural home for this step is a method there that takes the Activity. I prefer that to a helper local to each test class, because both classes need it and the base already has the pieces it uses.

The shared method writes the picture at size 300, so the forum shot changes from 160 to 300. ForumTest afterwards only checks that pics has 3 children. The size probably doesn't matter there, but I should confirm nothing else depends on it. The assertions that follow stay in each test: AccountTest still checks the crop intent's data. The MediaStore import and, in ForumTest, the ShadowActivity import become unused and go away.